When the download quality selection dialog is dismissed while its video info request is still in flight, the request keeps running. A later failure is then reported as an undeliverable error and can crash the app. Closing the dialog should stop the request quietly.

The dialog builds an RxJava Single around an OkHttp request. It enqueues the call and forwards failures with emitter.onError, both from onFailure and from the JSON parse catch in onResponse. Nothing ties the call to the subscription. If the observer disposes, for example because the dialog is closed, the network call keeps going. When it then fails, onError reaches an already disposed emitter, and RxJava sends that error to the global plugin handler, which by default crashes.

I'll keep a reference to the Call and register emitter.setCancellable to cancel it on dispose. Cancelling makes OkHttp report an IOException through onFailure, so I also switch both error paths to tryOnError, which drops the error once the emitter is disposed. Only adding an RxJavaPlugins handler would hide the error but still waste the request. A test should dispose mid-request and assert that the call is cancelled and that no undeliverable error reaches the global handler.